BufferTransport, which parses a message header from a byte array, extends a base class named `m` and overrides a method named `x`. These names are unclear. It should extend the Thrift transport base class under its real name and override its full-read method properly, so the code is readable and works against the standard Thrift API.

Right now BufferTransport imports `com.facebook.thrift.transport.m` and extends it, and it defines `x(byte[], int, int)` with an @Override that just delegates to `read`. The comment says read always returns len or throws, so `x` is meant to be the full-read operation. Those one-letter names make the class hard to follow and tie it to an unclear base type. I'm switching the import and superclass to `TTransport` and renaming `x` to `readAll`, which is the meaningful name for a read that must fill the whole requested length. Delegating to `read` stays as it is. The parent signature still has to match, or @Override fails to compile.

Any other files that refer to the old base class or call `x` probably need the same renames, and I still need to check them. A test should build a BufferTransport over a known byte array and check that `readAll` returns the requested length with the right bytes. It should also check that reading past the end throws TTransportException instead of returning short.